The ringtone-setting code builds a Uri from the source file path that is never actually used. Its value is always overwritten, or in some places simply thrown away. This dead parse makes readers think the source path plays a part in the MediaStore insert when it does not. Remove it wherever the ringtone is set, so the code says what it does.

In the ringtone method, `uri` starts out as `Uri.parse(filePath)`. The code then deletes the old MediaStore row for the fixed `myRingTone.mp3` path, fills `contentValues`, and assigns `uri` again from `contentResolver.insert(...)`, or null if the copy failed. So the parsed value is never read, and the null check after the insert only ever sees the insert's result or the null from a failed copy. I'll drop the early declaration and declare `Uri uri` at the point of the insert. Behavior stays the same, and the variable's scope now starts where it first gets a real value.

The same leftover is in the other ringtone paths. `CustomAdapter` has an identical unused `Uri uri`. `ActivityImageOutput` has an unused `newUri`. `ActivityMergeVideoAudioCreations` calls `Uri.parse(PathStr)` and throws the result away. I'll remove each of them. The `Uri` import is probably still needed wherever the insert result or another Uri is used, so I'll check each file's imports before touching them. There is no new behavior to test. The useful check is that the ringtone still gets set, and that "Ringtone not set!" still appears when the copy or insert fails.